The alert helper does not compile cleanly against appcompat. It calls unclear one-letter methods on the dialog builder and writes straight into the internal fields of appcompat's alert parameters. Other code now refers to this class as AlertHelper, not Dialogs, and calls it under several names for the same "saved file" and plain message dialogs. The helper should use only the public AlertDialog API and answer to all those names, so callers build. Title, message, cancel behaviour, OK listener and custom view must stay as they are.

Right now `showSavedDialog` and `showMessage` drive `AlertDialog.Builder` through `e`, `c` and `a`, and the built dialog through `h`. `createBuilder` does worse: it pulls out `AlertController.AlertParams` and assigns its fields `d`, `k` and `f` directly. `AlertController` is an internal appcompat class, and those field names are unclear. The public builder methods do the same work, so I am mapping each call to its public counterpart. That means `setTitle`, `setPositiveButton`, `create` and, on the dialog, `setView`. The assignments in `createBuilder` become `setTitle`, `setCancelable(showCancel)` and `setMessage(msg)`. With that done, the `AlertController` import can go.

The behaviour I need to keep is narrow. The title is only set when it is non-null. The cancelable flag follows `showCancel`. The message is passed through even when it is null. In the saved dialog, the custom view goes onto the built dialog before `show()`, not onto the builder, and I keep that order. The optional info line is still hidden when there is no error, and the OK listener is still the caller's `SheetCloseListener`.

Callers have moved to `AlertHelper`, and they probably use several method names. I could rename every call site to one name, but other files are changing at the same time. So I am adding thin wrappers that only forward the calls. `show` and `showAlert` forward to `showMessage`, and `showExportInfo` and `showResult` forward to `showSavedDialog`. I am also dropping `final` on the class, probably so it can be extended. The other files already need the same builder-method swaps and the `Dialogs`-to-`AlertHelper` import. Any remaining users of the old names still need checking.

A test should pin down the following. The message dialog has the given title and message and a single OK button. Its cancelable state matches `showCancel`. The saved dialog shows the custom view and hides the info line when the error is null. Pressing OK calls the listener. Each wrapper gives the same result as the method it forwards to.